The export operations interface and its bean name their parameters paramCollection, paramString, paramString1 and paramString2. Anyone reading or calling getExportXML, findObjects, getDependencies and the tree methods has to open the bean to learn what each argument means. The interface and the bean should both use names that say what each argument is, such as the selection, the description, the object type and the name pattern. No behaviour should change.

The interface methods take arguments with placeholder names, and the bean repeats them. The meaning sits only in the comments or in the bodies. In findObjects the first string is passed to type() to find the table and name column. The second is a pattern where '*' becomes '%', and a null or empty pattern returns all objects. getDependencies, retrieveChildren and retrieveDependencyTree each walk a collection of selected RootObject values. I will rename the interface parameters to selection, description, objectType and namePattern, and match them in the bean so a reader sees the same names in both places. Java does not tie parameter names to signatures, so callers and overriding are unaffected. Still, keeping the two in step is better than renaming only one.

The second string of getExportXML is probably a description of the export. The javadoc only explains the collection, so I should check the bean's body before committing to that name. There is one method between findObjects and retrieveChildren that I am leaving alone. The renames in the bean have to cover every use, including the removeAll in getDependencies. The code compiling is not enough to show the change is purely a rename. Existing tests for findObjects with a null pattern and with a '*' pattern should pass unchanged.